Several classes carry redundant casts that do nothing. In this filter, `toString()` results are cast to String. Elsewhere, `null` is cast to File[] and iterator values are cast to Object. These casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In OrRecordFilter, both loops assign `(String) iterator.next().toString()` to a String variable: `targetKey` from `targetKeyNames` and `selectKey` from `selectKeyNames`. `toString()` already returns String, so the cast is a no-op. I keep the `toString()` call itself. The iterators are probably raw, so `next()` yields Object, and `toString()` is what produces the String. Dropping the call instead of the cast would not compile. It would also change the null behaviour: today a null key throws from `toString()`, and it still will.

The same cleanup fits a few other places. `File[] files = (File[]) null` in FileQuery, DirectoryPurgerProvider and ApplicationManager becomes a plain null initialiser. `(Object) monIter.next()` passed to `monitors.add` loses its cast. None of these edits changes semantics, so no new test is needed. The existing filter tests should still pass unchanged, including the OR matching in `isValidRecord` and the case where the selected list is empty.